The two LoginProfile constructors take a last parameter named `alc`, yet its value is sent as the `npdsChannelId` argument. The name tells callers nothing about what to pass, and the comment has to explain the mismatch. The parameter name and comments should say plainly that this value is the NPDS channel id, with no change in what gets sent.

Both constructors take a String called `alc`. The credential constructor takes configurationId, login, password and alc. The id-based one takes configurationId, npdsUserId and alc. Each adds `npdsChannelId` to the request arguments only when `TextUtils.isEmpty` returns false, so null and empty both skip it. The short name `alc` is unclear and hides what the value means. That is why the comment "An empty or null alc sends no npdsChannelId" has to make the connection.

I'm renaming the parameter to `npdsChannelId` in both constructors so the name matches the argument key. I'm also rewording that comment to say an empty or null npdsChannelId is not sent. Parameter names are not part of Java call sites, so callers need no edits. The rename changes no behaviour, and I'm leaving the isEmpty guard, the lower-casing of the password and the argument order exactly as they are. Javadoc or other docs elsewhere may still say `alc` and probably need a look. A test should confirm the behaviour holds: npdsChannelId is present when the value is non-empty and absent for null or empty, for both constructors.